The file list adapter calls Glide request-builder methods with unclear names like `y` and `n1`, and it formats sizes through `FileSizeUtils.formatFileSize`. These calls do not line up with the APIs the rest of the project now uses. Each row should still show a thumbnail, with the generic file icon as a placeholder and a load-failure listener, plus a readable size, and the adapter should compile against the current helpers.

In `onBindViewHolder` the adapter builds a Glide request for each file path. It chains `.y(R.drawable.ic_file)` and `.n1(...)` with a `RequestListener<Drawable>`, then loads into the thumbnail view. It sets the title from `FileSizeUtils.formatFileSize(size)`. From the arguments, `y` takes a drawable resource, so it is the placeholder, and `n1` takes a request listener, so it is the listener. Those names are unclear, and the gallery, duplicate-file and similar-image adapters are all moving to `placeholder` and `listener`. The size helper is also being renamed to `formatSize`, and the blur-images activity is moving to that name too.

I'll switch to the readable Glide methods and the renamed formatter, and leave the listener bodies, the checkbox logic and the path text untouched. I still need to check any other callers of `formatFileSize` across the project. A build check is the real test here. A quick UI check should confirm two things: rows still show the placeholder icon while loading, and the formatted size text looks the same as before.